LoginActivity's view binding assigns the email, password and show-password views to the activity but has no way to release them. The other ViewBinding classes also lack that. Calling unbind should clear those references so the activity stops holding views after teardown, matching the rest of the bindings.

Right now the LoginActivity_ViewBinding constructor looks up tie_email, tie_password and chk_showpassword on the source view and writes them into the target. It also wires a click listener that calls handleClick. It implements Unbinder, but it has no unbind that nulls those fields, so the activity keeps pointing at its views after it is done with them. To release them later, the binding has to remember the target. So I keep it in a field that is set at the start of the constructor. Then unbind nulls the three view fields and the stored target itself. The same shape goes into the other bindings (LanguageActivity, the adapters' holders, FamilyFragment, MenuFragment) so they all behave alike.

I only clear fields the binding assigned. Views that are looked up but not stored, such as R.id.view or a local like cardLan, have nothing to clear. The click listeners capture target directly, and unbind leaves them alone. A second call to unbind would hit a null bound and throw. A test should bind against a layout, call unbind, and check that all three fields on the activity are null.